In the pay-password screens, the local variable holding the web-service request object is called `lemon`, which says nothing about what it is. Both update and set screens should use names that say which wallet request they hold, so the code is easier to read and maintain.

In `doChange` of the update screen, a `WSOModifyMyWalletPayPwdLemon` is created into a local called `lemon`. It is handed to `DummyMessageHandler` inside a `SimpleHandler` and then fired with `reqData(id, oldPwd, newPwd)`. The set screen does the same with `WSOSetMyWalletPayPwdLemon`. The generic name hides which request is in play. That matters because the two methods look almost alike but send different arguments. I rename the local to `wsoModify` here and to `wsoSet` in the set screen. I keep the class names as they are, since renaming the types would reach well past these methods.

This is a purely local rename. Every use has to change together: the declaration, the `setHandler` call, the reference passed into the handler, and the `reqData` call. Nothing else refers to the local. The error-code-0 close logic and the request arguments stay as they are. The `reqData` arguments are id, old password and new password; the confirmation entry is still not sent. No new test is needed. Existing behaviour checks on the request arguments and the close-on-0 rule should pass unchanged, and a compile is the main check.